Reward video ads are set up in two places. Preloading builds its ad slot from customData, userId and orientation. The reward video page that actually loads and shows the ad needs the same slot settings. If the two are built separately they can drift, so the shown ad may not carry the user ID, orientation or gromoreExtra custom data that preloading used. The loaded reward ad should be configured exactly like the preloaded one.

Right now the preload routine in FlutterAdsCore builds the reward AdSlot inline when rewardPosids is non-empty. It reads customData and userId as strings and orientation as an int, sets the user ID and orientation, and attaches a MediationAdSlot whose extra object "gromoreExtra" holds customData. Reward video loading happens in a page class, which needs the same configuration plus its own code ID. Copying the builder there would mean two places to update whenever a reward parameter changes.

I'll move that construction into a public static method on FlutterAdsCore. It returns the AdSlot.Builder rather than a built slot, so the page can add setCodeId(posId) before calling build. Preloading just builds it as is, with no code ID, which matches today's slot. I'm making it static because the page reaches it through the class, not through an instance. The casts stay as they are. orientation is still unboxed with a cast to int, so a missing "orientation" key will still throw. The existing comment already says it must be present when rewardPosids is non-empty. The load path will now rely on the same assumption, so callers probably need checking. A test should confirm that both paths produce slots with the same user ID, orientation and gromoreExtra, and that the loaded slot also carries the position ID.